The location callbacks that fill the survey number, district and village lists still reference SampleReportFragment, but the form they serve is now SurveyFormFragment in the ui package. Its helpers have also been renamed, so these callbacks no longer match the fragment they report to. They need to compile against SurveyFormFragment and keep working as before. Each list should still fill its spinner after a successful response. Network and server failures should still show the right message in the right section of the form, using the same section codes as today.

LocationCallback holds a reference to the form fragment and a mode. In onSuccess, mode 0 rebuilds parent.surveyNos and passes it to fillTalukaSpinner. Mode 1 rebuilds parent.districts and passes it to fillVillageSpinner. Any other mode rebuilds parent.villages and passes it to fillStateSpinner. A JSONException is caught, and the error goes through the fragment's static report helper with the "please try after some time" string and a section code: 5 for mode 0, 2 for mode 1 and 4 otherwise. onNetworkError uses the same codes with the "no data" string, and onError uses them with the retry string. Every call goes through static methods on the fragment class, and the fragment itself is passed in as the first argument.

The need comes from the fragment. The form is now SurveyFormFragment in the ui package. Its error helper is now called showError, and the old showData entry point is now fetchSurveyNos. This callback still names SampleReportFragment in its field, its constructor and every static call, so it no longer lines up with the class that creates it. SurveyFormFragment imports LocationCallback from app.ads.ui, so the link has to work in both directions. I need an import of ui.SurveyFormFragment here, because the two classes sit in different packages.

I am keeping this a straight retargeting, not a redesign. One option is to swap the static helpers for instance calls on parent, since every call already passes parent in. That would touch the fragment's API in many places, and the sibling callbacks (ListCallback, LocationSpinnerListener, DialogClickListener) would have to change in the same way. Keeping the static form means all of them move together with a simple rename. The mapping from mode to spinner filler is also kept exactly as it is. The pairing of surveyNos with fillTalukaSpinner, and of villages with fillStateSpinner, is unclear from the names alone. Changing which filler each list feeds is a separate question that needs a look at the fragment's spinner wiring. It should not be folded into a rename.

The section codes are the part most likely to go wrong. Here they are 5, 2 and 4. ListCallback uses 1 and 3 for its two modes. Each mode has its own code so the message lands under the spinner that failed, and the comment in onNetworkError says so. That comment refers to showReportView by name, so it should now say showError. The else branches cover every mode other than 0 and 1, not only mode 2, and that stays as it is. The code still reads the fragment fields parent.surveyNos, parent.districts, parent.villages and parent.activity. I should confirm SurveyFormFragment still exposes them with the same names and that they are still reachable from app.ads.ui. LocationSpinnerListener now needs surveyNoLayout instead of surveyLayout, so not every field name survived the rename.

Alongside this, ListCallback and LocationSpinnerListener get the same type and helper renames, and LocationSpinnerListener calls fetchSurveyNos where it called showData. DialogClickListener needs the new field and constructor type. The fragment imports the four app.ads.ui classes, and its pager reference in the generate-report branch becomes viewPager. Any leftover reference to SampleReportFragment elsewhere still needs a search.

A test should check that each mode feeds the expected list to the expected filler on a well-formed response. It should also check that a malformed payload, a network error and a generic error each call showError with the right string resource and section code: 5, 2 and 4 for modes 0, 1 and other.